The favourites list has fallen out of step with the rest of the app. The favourites data now comes as a different item type, which marks availability as "published" and supplies a preview image hash. The item layout's view IDs were also renamed, so the adapter no longer matches either one. The screen should again show each favourite's image, name and promotion, and dim unpublished entries with the disabled tag. Tapping a published entry should add it to the cart, and delete should still work. Until this is fixed the favourites screen is broken.

Today `FavoriteAdapter` is a `ListAdapter` over `CouponEntry`. On bind it stores the item as the holder's tag and loads `getImage()` into the `SimpleDraweeView`. It sets `productName` from `getMeta().getName()` and branches on `isAvailable()`. An available item gets full alpha, a hidden `disabledTagText` and the promotion text. An unavailable one gets alpha 128, a visible tag, and hidden `promotionDollar` and `groupPromotion`. The click handlers wired in `onCreateViewHolder` sit on `container` and `deleteText`. They read the tag back and cast it with an `instanceof CouponEntry` check.

Two things have moved under it. Favourites are now delivered as `FavoriteList.Item`, which exposes `getPublished()` and `getPreviewHash()` instead of `isAvailable()` and `getImage()`. The binding for `favorite_detail_item` also now exposes `name`, `disabledTag`, `root` and `delete` instead of the old field names. The cart fragment has the same kind of drift: `total_info`, `empty_group` and `totalPrice` become `totalInfo`, `emptyGroup` and `price`, so I'm fixing that alongside this.

I'll retype the adapter onto `FavoriteList.Item` rather than map the new items back into `CouponEntry` before submitting them. A mapping step would duplicate every field and keep a model that nothing else feeds. The retype has to be complete, though. The generic on `ListAdapter`, the `DiffCallback` type parameters, the local in `onBindViewHolder` and both `instanceof` casts must all name the same type. If the tag is set with one type and the handlers cast to another, the check returns false and `favorite` is null. Taps would then silently do nothing, with no crash to point at it. So I'm changing all of them together.

On bind, the published branch must keep restoring everything the unpublished branch changes, because recycled holders keep the last item's visibility and alpha. Renaming `disabledTagText` to `disabledTag` has to happen in both branches. The cart click should still call `onAddToCart(getMeta(), null)` only when `getPublished()` is true. `getPreviewHash()` now goes into `ImageLoaderKt.loadImage`, and I still need to check that `loadImage` can turn a hash into an image rather than expecting a full URL. `DiffCallback` compares with `Intrinsics.areEqual` for both identity and contents, so diffing now depends on how `FavoriteList.Item` defines equality. That needs a look; if it uses reference equality, every submit would redraw every row.

Beyond this file, `FavoriteList.Item` has to offer `getMeta()` and `getPromotion()` with the shapes the bind and listener code use. The code that submits the list to this adapter must pass the new type. The item layout's IDs must match the new binding names. I'm leaving `handleProductClick` bound to the delete view as it is; I'm not changing that behaviour here.

A test should bind a published item and check alpha 255, a gone `disabledTag` and the promotion text. It should bind an unpublished item into the same holder and check alpha 128, a visible tag and gone promotion views, then rebind a published item to catch stale state. Clicking `root` should call `onAddToCart` with the item's meta only when the item is published. Clicking `delete` should reach the listener for the item currently bound. A test for the cart fragment should confirm that `totalInfo`, `emptyGroup` and `price` still toggle and show the total.